The upload worker reads the raw JSON string of the draft's files into a local called `imaBeanList`. That name suggests an already parsed list of image beans. It misleads anyone reading the worker, which also handles videos and other files. The name should say plainly that this is the unparsed file-data JSON. Behaviour must stay exactly as it is.

In `UploadFilePathWorker`, the value from `inputData.getString("fileData")` is a nullable String of JSON. It is only handed to `fromListJson(...!!)`, which probably parses it into the worker's file list. Calling it `imaBeanList` makes it look like a list and ties it to images, while the comment calls it the file data collection. I rename it `fileDataJson` so it matches its input key and its role, in the same way `content` holds the "data" JSON. I am not restructuring the parsing. The `!!` stays, so a missing "fileData" still throws, as it does now.

This belongs with the clean-up in `PublishWorker`: `tagT` becomes `inputTag`, the temporary `draftDynDataT` is dropped, and the `fromJson` parameter becomes `draftJson`. The rename is local, so nothing outside the method references it. A test only needs to confirm that, for the same input data, the worker still parses the same files and draft and still fails on missing "data" or "fileData".